The app's shared helper class has no way to report usage events to analytics. Screens that want to record what users do must each call the analytics SDK directly. A simple shared way is wanted to report an event, either with no data or with one string value, so tracking stays uniform.

Today the helper class `f` in package `com.bumptech.glide` is a final utility holder with a private constructor. It has static helpers for empty checks, picture folders and their bitmap files, and number parsing, and nothing touches analytics. I want two static entry points alongside those. One sends a bare event through `MobclickAgent.onEvent(context, eventId)`. The other sends an event that carries one value. The names `M` and `N` keep to the same short static style as the rest of the class, such as `T`. The class doc comment should gain "usage events".

For the single-value form, I use `Collections.singletonMap(eventId, value)` and let the event id double as the attribute key. That avoids building a `HashMap` at each call site, and the map is small and immutable. A null `value` is still allowed by `singletonMap`. Whether the SDK accepts a null value probably needs a look. The call sites that should switch to these helpers also still need checking.